There is no test that loading the same video-format ad object a second time behaves like the first load. A reused ad should get its full retry budget again and fail the same way, rather than carrying over exhausted retry state. That regression needs a test, and it should cover stream, draw-stream, full-screen and reward ads.

Today each format test's `load` builds the ad, configures it and starts the load in one expression. StreamAdTest calls `loadStreamAd` directly on the configured object and returns whatever that call yields, not the ad. The shared base test therefore has no way to start a second load on an ad it already holds. I want one base-class test that loads a failing placement and waits for `onError`. It then resets the config, starts a load again on that same object and waits again. It expects the single error message, and the module log count should be exactly twice the format's retry budget.

To support this I am splitting the act of starting a load into its own abstract `startLoad(ad: Any)` in the base class. Each subclass's `load` then becomes configure plus `.also(::startLoad)`, so it returns the ad object itself. I prefer this to having the test reach into each format. The casts inside `startLoad` are fine because only `load` results are passed in. All four format tests need the same reshaping.